The permission gate activity keeps re-requesting whenever any permission is denied. If the user has picked "don't ask again", the system refuses each new request at once, so the request-and-deny cycle repeats with no way out and the gate never closes. A denial that cannot be asked again should end the gate without relaunching the caller. A denial the system will still prompt for should keep re-prompting.

Right now the results handler in PermissionActivity folds grantResults into a single all-granted flag. If everything is granted it calls startCallingActivity(). Otherwise it calls requestPermissions() again, with no exceptions. When a permission is permanently denied, that request comes straight back denied, and the gate loops. I want to tell the two kinds of denial apart. ActivityCompat.shouldShowRequestPermissionRationale is the closest signal I have for "the system will still show a prompt". I'll OR it across the requested permissions. If any of them can still be asked, I re-request as before. If none can, I call finish(). I'd rather check the whole set than only the denied entries, because it's simpler. The trade-off is that a granted permission whose rationale flag is set would keep the loop going, so I need to check that this can't happen.

The existing re-prompt test relies on the default Robolectric rationale value, which is false. Under the new logic that test would finish the gate instead of re-asking. So it needs the shadow package manager set to show rationale for RECORD_AUDIO before answering. A new test should deny one permission with no rationale flag set. It should then pin down three things: the last permission request is still the original one, no activity was started, and the gate is finishing.